Several screens, including the invoice request screen, pass error handlers to their request subscriptions that expect a parsed error object rather than a raw Throwable. There is no type that bridges the two, so these call sites do not fit the subscription's error slot. Failed requests should show the backend's error message when it sends one, and otherwise a fallback text.

In this activity the three request chains (loading the invoice order total, uploading the invoice file and submitting the invoice) end in subscribe with a success lambda and an error lambda whose parameter is explicitly typed ErrorInfo. They then call dismissLoading and error.show, with a custom fallback string on the submit path. RxJava's error slot expects a Consumer<Throwable>, and an explicitly typed ErrorInfo parameter cannot match it. Nothing converts the Throwable into that object. The same pattern appears in CancelActivity and BomDetailsActivity, and probably in more screens that still need a look.

I'll add a small functional interface that extends Consumer<Throwable>. Its default accept wraps the throwable in an ErrorInfo and hands it to a single abstract onError. Each call site then only needs a cast to that interface, which gives the lambda a clear target type. I prefer this to wrapping every handler in an anonymous Consumer or a helper call, because the lambda bodies stay unchanged. ErrorInfo reads the HttpStatusCodeException body and accepts either a string under "error" or an object holding "message". A body that is not JSON gives no message, so show falls back to the given text or to the throwable's own message, which may be null. Tests should pin down both JSON shapes, a non-JSON body and a non-HTTP failure.